Several test classes each carry their own copy of the same small helpers: reading the shown snackbar's text, finding a grid slot, finding a dialog fragment's dialog, and setting accessibility settings. The collection list tests read the snackbar text inline in two different ways. I want one shared way to do each of these, so the tests wait consistently and stay easy to maintain.

In the collection list tests, the delete test waits for the empty view to become visible. It then asserts that `R.id.snackbar_text` is non-null and reads its text straight away, with no wait for the snackbar itself. The pro-limit test does wait, calling `idleUntil` until the snackbar text view exists, then casts it to `TextView` and reads it. The add-collection tests already have a private `snackbar(Activity)` that does exactly this wait and read. So the logic is duplicated, and one of the inline copies is weaker than the others. The other test classes have the same problem with their own `slot`, `dialog` and `setAccessibility` helpers.

I'm moving these helpers into `TestApps` as public static methods, next to `idleUntil` and `context`, rather than making one test class's helper package-visible for the others. Every test then waits on the snackbar the same way, and the delete test gains the wait it lacks. Here both assertions become a plain `assertEquals` against `TestApps.snackbar(activity)`, with the expected messages left as they are. The `assertTrue` import is no longer used, so it goes; whether the `TextView` import is still needed elsewhere in the class needs a check. The tests should still pin down the exact texts "Collection deleted" and "Upgrade to Pro to add more collections".